The HTTP layer keeps its own copies of the cache, network, HTTP stack, retry policy and logging classes next to the Volley library it extends. This duplicated code can drift apart from Volley. The request queue and its setup should run on Volley's own implementations, so that only one version is maintained.

HttpRequestQueue extends Volley's RequestQueue, and its constructor already hands the cache and network to super. It still stores them in fields typed as the local DiskCache and HttpNetwork, though. Volley ships matching classes, DiskBasedCache and BasicNetwork in its toolbox package. The local copies are probably just near-duplicates of those. So I retype the fields and the constructor parameters to the Volley classes and import them from com.android.volley.toolbox. Keeping the public field names cache and network means callers that read them only see a new type.

This change is tied to RequestQueueManager, the only place the queue is built. There I switch UrlConnectionStack to HurlStack, HttpNetwork to BasicNetwork, DiskCache to DiskBasedCache and RequestRetryPolicy to DefaultRetryPolicy, and route HttpLog through VolleyLog. I still need to check whether any dispatcher thread or other code calls methods that exist only on the local classes before those classes are deleted. A test should build the queue through the manager and confirm that a cached request and a networked request both still complete.